Conditions on mapped elements treat numeric values like "0.00" or "-0" as true, because only the exact strings "false" and "0" count as false. Numbers that equal zero in any form should be false. Also, concatenating a list that holds null items should skip those items rather than joining them as text.

Today the boolean conversion trims the text and returns false only for a case-insensitive "false" or the literal "0". Everything else is true, so "0.00", "-0" or "0e3" pass a condition. That is wrong for data where zero is often written with decimals. I could add more string patterns, but parsing the text as a BigDecimal and checking signum against zero covers every numeric spelling of zero. It also avoids floating-point quirks. If the text is not a number, NumberFormatException keeps the current behaviour and returns true, so words like "yes" are unchanged.

The test should map orders whose last values are "0.00", "-0" and "2.50" through an upper-case condition and expect only Cy in the output. Separately, concat currently passes every element through MapEvaluator.str, which probably returns null for empty values. Those nulls then get added to the parts that String.join uses. I will skip null strings so they are not joined as "null".